The two validateTAComponent overloads in ServerManager have their javadoc tangled. The comment that explains the identifier request, the 10 s wait and the reply check sits stacked above the three-argument wrapper, so documentation tools and readers attach it to the wrong method. Each overload should carry its own description.

Right now there are two javadoc blocks stacked one after the other above validateTAComponent(host, port, isOpenNewConnection). Javadoc keeps only the comment nearest the method. So the wrapper shows the "form 002 and 004 call" note, and the longer explanation of what validation does ends up orphaned. The two-argument validateTAComponent(host, port) is the one that builds the request, waits up to 10000 ms, checks the decrypted session id prefix, maps an empty result to "fail" and sets isConnect. It has no comment of its own.

The fix is to move the detailed block down so it sits directly above the two-argument overload and leave the short note on the wrapper. I'm not rewording anything, because the text already describes the two-argument body correctly. No code behaves differently, so there is nothing for a test to pin down beyond the build still compiling and the generated docs showing each comment on its own method.